Error codes such as -99106 for forbidden access are written as bare integer literals in exception constructors and elsewhere. These magic numbers are hard to read, easy to mistype and can drift apart between classes. Each code should be referenced by a meaningful shared name, with the numeric values left unchanged.

ForbiddenException passes the literal -99106 to IOTRuntimeException from all three of its constructors: message plus cause, cause only, and message only. The same pattern runs through the other exception classes, such as -99000 for general errors, -99006 for I/O, -99400 for database errors and -20651 for unauthorized callers. It also shows up in IOTRequest's default error code and in the test utilities. Nothing ties these numbers together, so a typo would fail silently.

I'll point each constructor at a named constant in the shared com.jaltatia.iot error-constants class, AUTH_FORBIDDEN here, and import it. That keeps one source of truth across all the exceptions instead of a private constant per class. The value must still equal -99106, or clients that check the code will break. A test should construct ForbiddenException through each constructor and assert that the code is still -99106. The Javadoc keeps the number, so it has to stay accurate.